When the MP3 player copies an asset into a temporary cache file before playback, a read or write error partway through leaves both the asset input stream and the file output stream open. It also leaves a partially written temp MP3 in the cache directory. The copy step needs to release both streams on every path and remove the incomplete file on failure. The original error should still reach the caller, so repeated failed loads do not leak file handles or litter the cache.

Right now the copy in WQMp3FilePlayer opens a FileOutputStream on a fresh wq_mp3_temp_<millis>.mp3 in cacheDir and pumps 8 KB chunks from `is` until read() returns -1. Only after that loop does it call fos.close() and is.close(). If is.read or fos.write throws an IOException, execution jumps past both closes. Both descriptors stay open until finalization, and the truncated temp file remains on disk. The temp path is only recorded for later cleanup after the copy, so neither destroy() nor the next load knows about that orphan.

I'll wrap the copy in try/catch/finally and add a small static closeQuietly helper that ignores null and swallows close-time IOExceptions. The input stream gets closed in finally, since it must be released whether or not the copy succeeds. On the success path fos is closed explicitly and then set to null. That way a failure in the success-path close itself still goes through the catch path, where closeQuietly on the not-yet-nulled fos is harmless. In the catch I close fos quietly, delete tempFile and rethrow the same exception, so callers see the original failure rather than a secondary close error. I'm not using try-with-resources because I want an explicit delete tied to the failure case and a single quiet-close utility. The surrounding method already throws IOException, as the rethrow requires.

A test should feed an InputStream that throws mid-read. It should assert the stream gets closed, no wq_mp3_temp file remains in the cache directory, and the same IOException propagates. A normal copy should still produce a complete file with the input closed.